Tidy up MyBroadcastReceiver and PushNotifications, which hold leftover clutter. A file reference is declared as null, followed by a blank line, and only then assigned. The receiver also keeps an unused reader field. The code should read cleanly with no change in behaviour.

In generateNotification the receiver declares `File file=null;`, leaves a blank line, and then assigns `new File(context.getFilesDir(),messageFileName)`. The null value is never read before it is overwritten, so declaring and assigning on one line means the same thing and reads better. PushNotifications.currentMessage has the same pattern with `fileMessage`, so I fix both to keep them consistent. The receiver also has a `private BufferedReader reader` field. A field looks like shared state, but reading elsewhere probably opens its own reader, as currentMessage does with a try-with-resources local.

Before I drop the field I need to search the whole class for any use of `reader`. If a method uses it, that method would have to open a local reader instead. Behaviour should stay the same: the same file is created under getFilesDir() and the same notification id 124 is used. Existing tests should pass unchanged, since nothing new needs pinning down.